The favourite button on expression cards does not work. Inflating the expression_favourite_view layout does not give back a working binding, so the star does not show whether the expression is a favourite and tapping it does nothing. Inflating that layout should return its binding, so the star shows the current favourite state and a tap toggles it.

The mapper sends each layout id to a switch block based on the constant's value, as the comment next to LAYOUT_FLASHCARD says. Where a case sits in the file does not matter. The LAYOUT_EXPRESSIONFAVOURITEVIEW case sits in this block, next to drag_and_drop_item and flash card. Its constant probably falls in the range that the switch in DataBinderMapperImpl handles, near the article and footer_sales_card cases. If so, this case is never reached, and the block that does get the id has no case for it. I will move the case into that block. The tag check against "layout/expression_favourite_view_0" and the IllegalArgumentException message stay the same. The import moves with it. Renumbering the constant so it falls into this block is the other option, but that would shift the ids around it, and every other entry that depends on them would need checking.

The binding class also has to exist and be correct. It should watch the view model's isFavourite StateFlow, set the button's click listener on a full rebind, and call onFavouriteButtonClicked when the button is tapped. A test should check three things. Inflating with the correct tag returns an ExpressionFavouriteViewBinding. A wrong tag still throws with the same message. The star follows isFavourite both when it is set and when the value changes later.